IndexManager has accumulated local variables that are declared and never read. There are placeholder strings like `date`, `shortContent` and `belong`, and in the main-navigation loop `id` is fetched from the result set but never used. They clutter the HTML-building loops and the alias-lookup methods, and they trigger unused-variable warnings. Please clear them out so the code reads more plainly. The generated navigation, column lists and lookups must stay exactly the same.

The class builds HTML fragments by walking JDBC result sets and lookups by alias. Several loops declare locals that nothing reads. The sub-column loop sets `date = ""`. The `c_zhudaohang='1'` navigation loop reads `c_code` into `id` and sets `date = ""`, yet it builds the `<li>` markup and the `str[n]` nav script only from `alias`, `title` and `n`. The article loop sets `shortContent = ""`. Each of the three methods that look up `c_code` by `c_alias` opens its try block with `belong = ""`, which is never touched again. These are probably leftovers from copy-pasted blocks. They make a reader wonder whether something is missing, and the IDE flags them.

The fix is simply to delete these declarations. I keep every variable that is actually used. That includes `date` in the article loop next to `shortContent`, which is probably used further down in that block and needs a look before touching it. It also includes the `id` locals that hold the alias lookup results. I'm not pulling the repeated alias-lookup code into a helper here, because that would turn a no-behaviour cleanup into a refactor.

The only edge case is the navigation loop's `rs.getString("c_code")` call. Dropping it only skips reading one column from a `select *` row, so the output is unaffected. A test, or a before-and-after comparison, should show that `columnList`, `nav` and the article list HTML come out byte-for-byte the same, and that the alias-based ID lookups return the same values.